JsonUtils offers several differently named helpers that build the same gameId/package key and fill a download record from installed-game info. Callers each pick their own, so nobody can be sure notification IDs and list-item lookups agree. Callers should share one name per operation.

In this runnable, the install path fills the DownloadRecord from the InstalledGameInfo through JsonUtils.bindRecord. The notification is cancelled with the hashCode of JsonUtils.getNotifyTag(gameId, packageName). Elsewhere the same key comes from makeRecordKey, getGameItemId or buildKey, and the same record fill comes from fillDownloadRecord. The notification is posted under one helper's key and cancelled under another's, and a GameItem is stored under one key and looked up under another. That only works if every alias builds exactly the same string, which is hard to check from the call sites.

I will point every key-building call at JsonUtils.concat and every record fill at onPackageInstalled, in this file and its siblings. The argument order stays (record, info) for the fill and (gameId, packageName) for the key. The main risk is an alias that formats the key differently. That would change hashCode-based notification IDs, so an install notification posted before the switch might not be cancelled. I still need to confirm the aliases match before deleting them. A test should assert that the install-check notification ID and the cancel ID here are equal for the same gameId and package. It should also check that onPackageInstalled fills the same DownloadRecord fields bindRecord did.